After a user fills in a phone number and password and the login button enables, switching to the SMS-code login page leaves the button enabled even though no code has been entered. The button should turn off until a code is typed, so an empty code cannot be submitted.

On the password page, typing a valid number into number_et and a password into login_et enables login_bt. The enabled state probably comes from checking those fields, and nothing probably re-checks it when openCodePage switches modes. That would leave login_bt enabled for a code login whose code field is still empty. The existing code-page tests only check the bottom link (login_right_bottom_tv), not the main button. So I'm adding a regression test that drives that exact sequence: enable the button on the password page, open the code page, and require login_bt to be disabled.

The fix most likely belongs where the mode switch happens, so the button is re-evaluated against the code field instead of keeping the password page's result. Hiding the password field alone would not be enough. The test needs a clear failure message naming the empty-code case. It also reuses the existing ONE_COMPANY number and the type/openCodePage helpers, so it matches the other tests in the file.